The result screen still depends on old APIs that the rest of the app no longer uses: a purchase manager, an image service, a custom insets helper, old navigation directions and old review enums. It needs to work against the current modules so it builds and behaves correctly inside MainActivity's navigation host. After a save it should show the document's thumbnail, title and page count. The premium button should open purchasing. The feedback card should react to answers and hide once answered. "Done" should return to the document's folder, or to the tabs when the document has no folder.

Today the fragment loads its thumbnail through `ImageService.thumbImageFileUri` and uses `thumbnailInfo.cacheKey` as the Glide signature. It binds only `ResultState::documentName` to the title. The premium button goes through `viewModel.onPremiumButtonClick`. The feedback card is gated on `PurchaseManager.isPremium()`, `AppConfig.reviewRequestMethod.value` and `isFirstRun()`, and its visibility follows `isFeedbackCardVisible`. Going back reads `document.folderId` and the tab host's `currentTab`. None of these names match the current document model, state or services, so the screen has to be moved onto what exists now rather than patched piece by piece.

For the image, I'll build a file URI from `ImageStore.fileFor(document.id, thumbnailImageId)` and sign it with `thumbnailVersion`. That way a re-rendered thumbnail at the same path still busts the cache, which is what the existing comment asks for. For the text, I'll observe the whole `ResultState::document` and let a small setup helper fill in the title and the page count. A second helper will react to `feedbackFinished` for the card. Pulling these into helpers means they need to reach the fragment's `viewModel` and `args`, so I'll make those `internal` and `navigateBackToSource` public. I prefer this to keeping per-field observers in the fragment, because the state now carries the full document rather than a single name.

The premium button will call `launchPurchasing(requireActivity(), "result")` directly instead of going through the view model. The feedback gate keeps its shape: not premium, card flag on, review layout not `PlayReview`, and past the first run. "First run" is now expressed as `CounterStore.appLaunchCount > 1`, and the premium part comes from `IsPremiumAccessGrantedUseCase`. The positive answer still notifies the view model, then opens `ReviewStep2DialogFragment`. The negative answer notifies it and shows a short toast. That toast's string is referenced by a raw integer id, which is unclear and worth a second look. The card is still only subscribed when it is shown, so otherwise it keeps its layout visibility.

The remaining moves are mechanical. Insets switch to Insetter, padding the card's bottom for navigation bars. The enter transition call becomes `applyTransition`. Navigation comes from `app.ui.navigateSafe`. For the directions, the tab-host view model and the review enums, I'll use import aliases so the body keeps its old names; the tab-host view model becomes `app.main.navigation.WorkbenchViewModel`. The back path reads `parentFolderId` and `activeTab`. A document with no folder still goes to the tab host on whichever tab is active, using the same shared-axis exit.

Other pieces move along with this. `ResultState` needs `document` and `feedbackFinished`. The binding needs `title` and `textView` for the page count. The setup helpers have to exist. I also need to confirm that Koin provides `ImageStore`, `CounterStore` and the premium use case to this fragment. The Glide chain changes slightly: `signature` is now called directly and `into` stays null-safe. That chain should still only run when a request manager exists.

A test should navigate MainActivity's host to the result destination with a real saved two-page document. It should check that the title equals the document's title and that the page text matches the `document_pages_with_count` plural. It should then tap "Done" and expect `TabHostFragment`, since the document has no folder. A second test should answer the feedback card and expect it to hide.